In VehicleController, the public static field `gravity` (0.4f) has nothing to do with gravity. It only sets how fast `car.steeringInput` ramps toward its limits while steering. The misleading name makes the steering code hard to read and tune. It should be renamed so it says what it controls, with behaviour left exactly as it is.

Right now `gravity` is used in two places. In the left branch it is added to `car.steeringInput` while the input is below 0.5f. In the right branch it is subtracted while the input is above -0.5f. Both times it is multiplied by `SceneRenderer.speedA` and divided by `Math.max(car.speed() / 10.0f, 1.0f)`, so it is just the per-frame steering increment, and it shrinks at higher speed. Calling it `steerRate` says that. The same clarity pass probably goes through AiDriver, ChaseCamera and CameraRig, whose fields and parameters get names that match their roles.

The value, the limits and the arithmetic all stay the same, so the rename changes no behaviour. Because the field is public static, other code may still refer to `VehicleController.gravity`, and I need to search the project for those uses and update them. If anything assigns to it, such as a settings screen, it needs the new name too. A check should confirm that `steeringInput` still ramps at the same per-frame rate at low and high speed.